The Search activity gates its ripple-background calls on a bare API level number, 21, which is hard to read. It should express the same version checks by their named Android version instead. This keeps behaviour identical and matches how the other activities state these checks.

In Search, two places compare Build.VERSION.SDK_INT against the literal 21 before calling setBackground(getDrawable(R.drawable.login_btn_ripple)). One is on the filter view and one is on the back view. getDrawable on a Context needs API 21, and that is why the guard exists. The literal hides that intent, and lint tools usually flag bare SDK numbers. I want to swap in Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so the same devices take the same branch. I am not changing to a compat helper such as ContextCompat.getDrawable. That would remove the guard and change behaviour, and it goes beyond this cleanup.

The same replacement is going into TrackingOrder and OrderDetails, so the activities read the same way. Search probably has no other bare version literals, but I should check. A test is hardly needed since behaviour is unchanged. At most, a build with lint passes and the ripple shows on API 21+ devices.